Code that works through the app settings interface cannot currently ask whether the account's app catalog is switched on. That should be answerable from the account information the interface already exposes. The Knox device-mode hook on the same interface should also go away, because it is no longer meant to decide anything.

Right now `AppSettings` has a nested `DeviceMode` interface and a default `getDeviceMode()`. It returns a lambda that reads `ControlApplication.getInstance().isKnoxEnabled()`. Its javadoc says that in Knox mode the entitlement alone decides, and otherwise the MDM DLP policy has to configure secure email. Nothing on the interface answers whether the app catalog is on. The account info already carries those catalog switches, so I'd rather not add new state. I'll expose the account info through a narrow view whose `isEnabled` reports the catalog state. That matches how the interface already hands out `getRestrictionSettings()` typed as `SettingsExtension`, instead of adding another lambda over `ControlApplication` the way `getDeviceMode` does.

This only compiles if the type returned by `getAccountInfo()` implements `AppCatalogSettings`, so I need to check that. I also need to find and update every caller of `getDeviceMode` and `DeviceMode` before deleting them. It is still unclear whether `getAccountInfo()` can return null early on, and that needs a look. A test should pin down that the new accessor returns the account info itself, and that `isEnabled` follows the catalog switch in both states.